The shared core and track APIs have been reworked into more idiomatic Kotlin: property-style callbacks, clearer parameter names, a non-null root view, and a slimmer toast helper. The order tracking screen still calls the old forms and no longer builds. It needs to be brought in line so the module compiles. Cancelling a booking, starting an order modification, copying the waybill number and inflating the screen should all behave as they do today.

OrderTrackActivity uses four APIs that have changed elsewhere. It registers the cancel callback through `setOnCancelSuccess` on `CancelReasonBottomSheet`. It asks for details with `getTrackDetails(waybillNo, isModifyOrder = true)`. It overrides `initRootView()` with a nullable `View?`. It shows the copy toast with `isCenter = true`. Other screens are moving the same way: `OrderDetailsActivity` now reads `trackDetails` and `isOpenCod` as properties and passes `success = true` to `ToastUtils.show`, and `PrintLabelListActivity` overrides `initRootView(): View`.

I will assign the sheet's `onCancelSuccess` property with the same lambda, which refreshes the details and posts `CancelSuccessEvent`. I will pass `modifyOrderIfCan = true` and update the KDoc to use the new name. Navigation still happens in the `canModifyOrder` observer, so the flow does not change. The root view becomes non-null, which is fine because `binding.root` is never null. The one visible difference is the copy toast: I drop `isCenter` because the helper no longer takes it. The toast will probably appear wherever `ToastUtils` places it by default, so I need to check that this is acceptable. A check should confirm three things: a cancel refreshes the details and posts `CancelSuccessEvent` exactly once, the modify action either opens the modify screen or shows the toast, and tapping the waybill copies it and shows the confirmation.